The privacy policy settings screen tags its policy text row with an item identifier named for terms of use. The screen works, but the name is misleading and makes it look like a copy of the terms-of-use screen. I want the identifier and the related comment to name the privacy policy. Behaviour must stay exactly the same.

In ScrConfigPrivacyPolicyActivity, the text row that shows _policy is built with an "itemID" of ITEM_TERMOFUSE, a private static constant equal to 1. On later refreshes the code loops over the list and skips rows whose viewtype is not "text". It then replaces the text only where itemID matches that constant and _policy is non-null, so a failed load keeps the placeholder. The logic is correct, but the constant's name is probably left over from a sibling screen and misdescribes the row. The plan is a pure rename to ITEM_PRIVACYPOLICY that keeps the value 1, applied at the declaration, at the put of "itemID", and in the refresh comparison. The comment naming the tag gets updated to match.

The value does not change, so the ids written into the row props still match the refresh check. The placeholder-on-failure behaviour is unchanged. Because the constant is private, no other class should refer to it, but I should still search for ITEM_TERMOFUSE in this file to be sure no use is missed. A test only needs to confirm that the screen still shows the placeholder before load and the policy text after a successful refresh.